In Yay1's onCreate, the action bar setup sits inside a bare brace block with an odd closing brace, which makes it look like a scope or condition that doesn't exist. It should read as ordinary sequential statements, with no change in behaviour, consistent with the other screens.

Today onCreate calls setSupportActionBar with the toolbar found by R.id.toolbar. It then opens an anonymous block that fetches the ActionBar, sets the back drawable as the home-as-up indicator and enables home-as-up. The block has no condition and only limits the scope of the local ab, which nothing later in the method appears to need hidden. The block and the closing brace tucked onto the last call make a reader wonder what the braces are guarding. I'll flatten it into plain statements at method level and keep the comment explaining why getSupportActionBar is non-null here. The behaviour is identical.

I'm doing the same cleanup in Yay10, where the same pattern wraps its bar variable. Before flattening, I need to check that neither onCreate declares another local named ab or bar, because that would now cause a compile clash. No new test is needed beyond confirming that the up arrow still shows and navigates as before.